Tapping a saved payment of type "SERVICE" on the home screen should start the check request and then, once the check result arrives, open the right payment screen with the saved recipient filled in. Today the shared helper object (AmountFormatter) that handles this tap does not build. It launches the check request in a form the coroutine launcher does not accept, passes a service body that may be missing, and relies on lookups of saved services and recipients that nothing provides. The saved-service flow should build again and behave as its comments describe.

In the SERVICE branch the helper launches SendCheckRequestCoroutine on the view model scope by passing the object directly as the launch block. Phone services open DepsFragment directly. Other services observe mainViewModel.checkResult with the fragment's viewLifecycleOwner, through FunctionObserverWrapper2 around SavedPaymentRecipientObserver. I am adding checkResult to MainViewModel separately. Three problems remain here. The coroutine object is probably not typed as a suspend CoroutineScope receiver lambda, so passing it as block does not type-check. The serviceBody handed to the observer is nullable, while the observer probably needs a non-null body. The file probably also calls serviceDao() on AnorDatabase and getById on RecipientRepository, and neither exists.

I mean to keep the call sites and change as little as I can. I wrap the launch in an ordinary lambda that calls the coroutine's invoke with the launched scope, rather than reworking SendCheckRequestCoroutine itself. For a missing serviceBody I pass an empty SavedPaymentBody() so the observer is still registered. I need to check that SavedPaymentRecipientObserver copes with an empty body and does not open a screen with blank fields. For the missing lookups I add two private file-level extensions. serviceDao() maps to categoryDao(), because the saved services are the recipients the catalogue keeps in that DAO. getById maps to observeRecipient(id). Keeping them private stops them leaking as general API. swapFragment becomes internal because its PaymentSubFragment parameter is probably internal, and a public function cannot expose it.

A test should pin down three things. A SERVICE saved payment launches exactly one check request. A non-phone service registers the observer, which reacts to checkResult and is dropped when the view is destroyed. A null serviceBody reaches the observer as an empty body without crashing.